The calendar range decorator calls ContextCompat through single-letter methods, a(...) for the drawable and c(...) for the text colour. These are unclear and probably do not resolve against the real androidx API. Callers should use the public named methods so the decorator reads clearly and builds against the library.

Right now RangeDayDecorator's constructor loads the selector_calendar drawable with ContextCompat.a(activity, ...). Its a(DayViewFacade) override sets that drawable as the day background, then applies a ForegroundColorSpan built from ContextCompat.c(App.getAppContext(), R.color.text_color_default). The meaning of a and c is unclear from the names. They probably map to getDrawable and getColor, since one feeds a Drawable field and the other feeds a colour span. I'll switch to ContextCompat.getDrawable and ContextCompat.getColor and pass the same context and resources, so behaviour doesn't change.

I'm leaving the other one-letter calls alone: CalendarDay.a(), view.b, view.a and the DayViewDecorator overrides. Those belong to the calendar library's own surface, and renaming them would need a wider look. The same ContextCompat fix applies in SingleDayDecorator, MinDateDecorator, ButtonView, BrandedProgressDialog and the classes that call androidx.core.content.a_2.c, which will also need the import. A test should check that a decorated range day gets the selector drawable and the text_color_default colour.